Every place that ties an Rx subscription to a disposable container goes through the helper `a1_2.p(disposable, container)`. The name says nothing about what the call does, so readers keep adding comments like "kept in disposables so it ends with the view model." The helper should have a descriptive name, used the same way everywhere, so its purpose is obvious at the call site. Behaviour must not change.

In LobbySearchViewModel, `a1_2.p` appears in five places. Three are in the new-search path, in `loadMore`, and in the search-query listener setup; these pass a freshly built disposable plus `disposables`, then keep the result in `searchJob` or `pendingRequests`. The other two are in the retry path, where one call is nested inside another's success callback so that the `fetchUser` subscription is also tracked. The call site and its arguments already make clear that the helper adds a disposable to a container. Only the name hides this, and that is why comments across the codebase keep re-explaining it. I'm renaming it to `addDisposable` and keeping the same argument order, disposable first and container second. That makes this a pure rename with no change in behaviour. I'm not switching to a Kotlin extension or to `CompositeDisposable.add` directly, because that would touch each call's shape and might change the null-handling of whatever the helper does internally. It needs a look before doing that.

The declaration in `a1_2` has to be renamed, and so does every caller. That includes many other classes: BoostXpView, LoginViewModel, GiftBoxViewModel, the various holders and actions, and probably more. A leftover `p` would fail to compile, so the build catches any I miss. Other members like `a1_2.P` stay as they are. No new test is needed. Existing tests should still pass, especially ones checking that subscriptions are disposed when a view model is cleared.